The bottom sheets that wire a tab navigator adapter into CommonNavigator and then into MagicIndicator use explicit casts to CommonNavigatorAdapter and IPagerNavigator. The types already line up, so the casts are redundant noise and keep imports alive for no reason. These casts and their now-unused imports should go, with no change in behaviour.

In ChipActivitySheet, the adapter from chipActivityNavigatorAdapter(names) is stored in navigatorAdapter and then assigned to commonNavigator?.adapter with an "as CommonNavigatorAdapter?" cast. The CommonNavigator instance is then handed to MagicIndicator.navigator with an "as IPagerNavigator?" cast. HabiOnlineSheet carries the same adapter cast. These casts are probably left over from a time when the declared types did not match. Now navigatorAdapter's type is probably already assignable to CommonNavigatorAdapter, and CommonNavigator to IPagerNavigator, so each cast is a no-op at runtime and only adds compiler warnings and clutter.

I drop the casts and assign directly, which lets me remove the IPagerNavigator and CommonNavigatorAdapter imports. Nullability does not change: the adapter assignment still goes through a safe call on commonNavigator, and it still accepts a nullable value. If any declared type did not match, compilation would fail, so a successful build is the real check. A quick manual look at the tabs also helps: swiping and selection should still sync with the indicator. The other sheets that use the same pattern need the same treatment.